The Hilt base class for BluetoothLeActivity does not line up with the libraries the app builds against. It refers to types with unclear short names (a_2, b_2, p8.d_2, n8.a_2, and a context-aware listener d_2 with a method a) instead of the real Dagger Hilt and AndroidX types. As a result, the Bluetooth scan screen cannot be built or injected reliably. I want this base class, and its twin for the factory Bluetooth screen, to use the standard Hilt and AndroidX contracts. That way the activity gets its dependencies once when its context becomes available, and its ViewModels come from the Hilt factory.

Today Hilt_BluetoothLeActivity extends BasePhoneActivity and implements b_2. It keeps a volatile componentManager typed as a_2, created lazily under componentLock with a double null check. It injects by casting this through p8.d_2.a. It registers an anonymous androidx.activity.contextaware.d_2 whose a(Context) calls inject(). It wraps the default ViewModel factory with n8.a_2.a. None of these names say what contract they stand for, and they are not the types Hilt and AndroidX expose. The code probably does not resolve against the real libraries.

There is a worse problem than compiling. If the listener is meant to be OnContextAvailableListener, the callback has to be onContextAvailable. An override named a would never be called, so inject() would never run and BluetoothLeActivity's injected fields would stay empty. The same goes for the ViewModel factory. Unless it is DefaultViewModelFactories.getActivityFactory, Hilt-provided ViewModels on this screen would not resolve.

I will point each use at the library type directly. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes ActivityComponentManager. The cast goes through UnsafeCasts.unsafeCast, the listener becomes OnContextAvailableListener, and the factory comes from DefaultViewModelFactories. The other path the code suggests is to keep the short names as local aliases or thin wrappers. That would leave a second copy of the Hilt contracts to keep in sync, for no gain. componentManager() should return GeneratedComponentManager<Object>, which is the form the holder interface expects, while getComponentManager() keeps the concrete ActivityComponentManager type.

Some behaviour must stay as it is. The injected flag is still set before the inject call, so a repeated context callback does nothing. The double-checked locking still yields a single manager. I also need to check that generatedComponent() is still defined to match the new interface. Hilt_BluetoothLeFactoryActivity needs the identical treatment. BluetoothLeFactoryActivity then has to extend it instead of BasePhoneActivity so its @AndroidEntryPoint actually routes through it. The Kotlin activities' imports and their BleScheduler and PermissionUtils calls move to the current APIs alongside. A test should launch each activity and check that injection happens exactly once, even if the context callback fires again. It should also check that a Hilt ViewModel on the screen resolves through the activity's default factory.